The generated view binding for the selfie circle camera screen, OnboardSdkActivitySelfieCircleCameraBinding, depends on things that don't belong to us. It implements an in-house `BindingBase` interface instead of the standard AndroidX `ViewBinding`. It also finds its child views through an oddly named helper in another library's internal package. That helper can change or disappear without notice. The class should behave exactly as it does now and work with standard view-binding tooling, relying only on supported AndroidX APIs. The other binding classes in the SDK need the same cleanup.

Right now the binding's inflate path does a chain of nested lookups. For each child, it assigns `id` to the view's resource id and then calls `w2_2.g(id, view)`, imported from `com.google.android.gms.internal.clearcut`. Each result except `progressBar`'s is null-checked before the next lookup runs. On the first null, the code falls through to the throw, and `id` still holds the missing view's id. The root is cast to `ConstraintLayout` after the first three checks. The class implements `binding.BindingBase`, and other binding classes import a `BindingBase` from a `viewbinding` package, so even that base type is not consistent across the SDK.

The problem is the dependency, not the logic. `w2_2.g` is an unclear name inside an internal package of a library we don't own, so nothing guarantees it keeps existing or keeps this behavior. The `BindingBase` interfaces also keep these classes from being treated as ordinary view bindings. AndroidX already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById(View, int)`. That method does the same job of finding a child by id under a root and returning null when it is absent.

I'll swap in the AndroidX equivalents one for one instead of restructuring the method. Turning the nested ifs into a labeled block, as the OTP binding does, would be tidier. But it would make this change about more than the dependency and risk altering which id gets reported. One detail needs care: the old helper takes `(id, view)` and the AndroidX one takes `(view, id)`, so every call must swap its arguments. Passing them in the old order would not compile, because an int cannot stand in for a View, so the compiler catches any slip. `findChildViewById` is generic in its return type, so the typed locals here (`LinearLayout`, `IncodeButton`, `OverlayWithHoleImageView`, and so on) need no explicit casts. Some sibling files do cast; either form behaves the same.

Edge cases stay where they are. The lookup order, the position of the root cast, and the reuse of `id` for the error report are all unchanged. The `progressBar` lookup still has no null check and its id is overwritten straight away. I'm not changing that here, because this pass is only about the dependency. I also need to confirm the class provides the `getRoot()` that `ViewBinding` requires. The comment near the end says `rootLayout` is passed as `rootView`, so a root field probably exists, but the accessor's signature still needs a look.

Other places change in step. The same import and call swap applies to the global watchlist, OTP and geolocation bindings, and probably to the remaining binding classes. The geolocation binding also uses `R.id_2` in places, which should become `R.id`. Once nothing imports them, both `BindingBase` interfaces can go. Any caller typed against `BindingBase` should move to `ViewBinding`. The module must also declare the AndroidX viewbinding artifact if it doesn't already. I'll search for any remaining references to `w2_2` and `BindingBase` to be sure they are all gone.

A test should inflate the selfie circle camera layout and check that every field the inflate path null-checks is non-null and that the root is the `ConstraintLayout`. A second case should inflate a layout variant missing one required child, such as `btnShutter`. It should expect the missing-view exception and check that the message names that id, not a later one. That confirms the first-missing reporting survives the switch.